Drawing code gets its canvas operations by casting the canvas's transform or ops object straight to CanvasOps. When that object is not itself a CanvasOps, painting fails with a cast error. Painter and the other draw paths should work with whatever object the canvas supplies.

Right now Painter reads the size difference into width and height and casts drawScope.getCanvas().transform to CanvasOps to apply the inset. It then casts again inside the finally, or in the else branch when onDraw is skipped because alpha is zero or the size is empty, to undo the inset. Any transform object that does not implement CanvasOps breaks both steps. The same hard cast appears in many drawers: DrawPassTransform, IndicatorDrawer, BlurEffectNode, GlowDrawer, ModifierBoxNode and others. So the fix belongs in one shared lookup, not in instanceof checks scattered across call sites.

I'll route every site through a single CanvasOps.of accessor. The undo fetches its ops a second time, so the accessor must give back ops that act on the same underlying canvas state. If it wraps the object, the wrapper has to forward to it and not keep its own copy, or the negated inset would not cancel the first one. I still need to check the call sites I haven't converted yet. A test should pin down three things: the inset is undone after a normal draw, it is undone when onDraw throws, and it is undone on the skip path. Each should be checked with a canvas object that is not a CanvasOps.